The slot value classes name the serialization flags inconsistently and misleadingly. bNameIncluded, bmakeLink and bCompactMode in ConvertToBuffer, and bNamePresent in CreateFromReader, do not say what the flags control. Maintainers want the parameters named for their real meaning, with no change in behavior, so the code is easier to read and extend.

Every CAGSlotValue subclass (buffer, int, byte, double, float, bool, frame, file ref, array) declares ConvertToBuffer with bNameIncluded, bmakeLink and bCompactMode, and CreateFromReader with bNamePresent. In the primitive slots the third boolean only chooses between oStream.AppendLast and the normal append. That means it marks the final slot being written, not a compact encoding mode. The CAGBoolean out-parameter and the first boolean are only passed on to CAGFrame, CAGFileRef and CAGArray, and their names there probably concern file references. So I rename them bWithFileRef, bHasFileReference and bLastSlot, and rename the reader flag bWithFileRef.

This is a rename only. Parameter order, types and the AppendLast branching stay exactly the same, so callers and overrides still match. I change every subclass, and probably the abstract base and the delegating ConvertToBuffer and CreateFromReader in frame, array and file ref, so the names stay consistent. Existing round-trip serialization tests should still pass unchanged. The key behavior to check is that only the last slot goes through AppendLast.